When the home subject screen is recreated from saved state, the vertical list does not return to where the user left it, because the saved scroll values are dropped. After returning to the screen, a single delete can also show its result feedback more than once. Restoration should keep the user's place, and each delete should be reported exactly once.

In `initView`, the `savedInstanceState` block restores the page position and then bails out with `return@let` when `recyclerView` is not yet initialized. On a fresh view after recreation that lateinit list probably never exists yet, so `leavePosition` and `offset` never reach `homeStyleVm.maxValue` and `minValue`, and the user's place is lost. I want to drop that early exit so the values are always stored on `homeStyleVm`, which outlives the view, and are applied once the vertical list is built. The rest of the block now always runs, so anything in it that needs the load service must find it ready. That is why I am moving the `registerLoadService` call for `loadsir` to the top of `initView`. The code that consumes `maxValue` and `minValue` when the list is built still needs a look to confirm that it reads them.

Separately, `deleteResult` is observed with the fragment itself as owner. Every time the view is recreated while the fragment lives on, another observer is added, so one delete is reported repeatedly. Switching to `viewLifecycleOwner` ties the observer to the view. Tests should cover restoring after recreation with the list not yet built, and deleting after a view rebuild.